The catalogue's own-ad data is never saved. setMyAdData does nothing, so getMyAdData always returns empty strings and showMyAd is always false. The catalogue's own ad can therefore never show. The ad also needs a title alongside its message and the free and prime links. The setter should store every field under the same keys the getter reads, so that a save followed by a read returns the same values.

Right now getMyAdData reads "ad_message", "adUrl_p", "adUrl" and "showMyAd" from the "FavoriteMod" preferences, but setMyAdData has an empty body, so nothing is ever written. Its current signature also takes a `patch` argument whose purpose is unclear, and it has no way to carry a title. I'm replacing that parameter list with (context, ad_title, ad_message, adUrlPrime, adUrlFree, showMyAd). The setter will write all five values to the same "FavoriteMod" file in a single edit and then call apply(). The getter will gain an "ad_title" read that feeds setMyAdTitle. I'm writing literal key strings rather than adding shared constants, to match how the rest of this class is written. Because the getter and setter must use identical spellings, both doc comments point at each other.

Changing the signature breaks every existing caller. Each one needs to be found, probably in the code that parses the catalogue response, and moved to the new argument order. Ad also needs a setMyAdTitle if it doesn't have one yet. When a key is absent, the getter still returns an empty string and showMyAd still falls back to false. A test should save a full set of values, read them back through getMyAdData, and check every field including the title. A second test should check that a fresh install still gives empty strings and false.